Analytics events throughout the app, including the remote operation events in RemoteOperationPresenter, are logged through unclearly named calls, `b.O` and `b.W0`, imported from `androidx.constraintlayout.core.widgets`. That package has nothing to do with analytics, so the code is hard to read and hard to trust. Events should be logged through a clearly named analytics entry point in the app's own util package. Event names and parameters must stay as they are.

Today `recordOperation` reads the brand code from preferences and gets its parameter map from `b.O("operation_perform", operation)`. It then sets `status` on that map, builds an event name that starts with "remote_operations_" plus the operation, sets `brand_code`, and passes name and map to `b.W0`. Both helpers come from a constraintlayout package, and their names say nothing about what they do. I am going to treat `O` as "create a mutable map with one entry" and `W0` as "log an event". The same pattern shows up in several listeners and fragments: the call-center dial handlers, the biometric dialog listeners, and AboutUsFragment. So this is a cross-file cleanup, not a fix in one class.

I will use Kotlin's `mutableMapOf(key to value)` for the map, because callers go on to mutate it with indexing or `put`. I will send the event to `com.dalrafen.suzukiconnect_generation_2.util.Analytics.logEvent`. A local wrapper inside the presenter would leave the other call sites as they are, which is why I prefer this. The nullable `status` stored in the map still needs a look against the map type that `logEvent` accepts. I also want to check that nothing else in this file still uses `b`. A test should record the logged event and check that it gets the right name plus `operation_perform`, `status` and `brand_code`.